The share flow in GalleryActivity walks the activities that can handle the share intent through a raw, untyped Iterator and casts each element back to ResolveInfo. This raises unchecked-type warnings and hides the element type. Make the loop type-safe without changing behaviour.

On API N and up, the share path builds a FileProvider URI. It then calls queryIntentActivities, which already returns List<ResolveInfo>, and grants each resolving package read and write access to that URI. The loop over that list uses a raw Iterator, so next() returns Object and needs an explicit cast to ResolveInfo. Nothing is wrong at runtime. The raw type just throws away type information the compiler already has. This is the same cleanup as the redundant casts elsewhere: the RequestBuilder casts around Glide calls, the EditCallback cast in InterstitialAdListener, and the Void cast in onPostExecute.

A parameterized Iterator<ResolveInfo> removes the cast with the smallest edit. An enhanced for loop would also work. I keep the explicit iterator so the loop body stays the same, and the permission grant for each package stays exactly as it is. There is no edge case: an empty list behaves as before. A test only needs to confirm that each resolved package still gets the URI permissions.